The main menu's More games entry should open a catalog of the games that the JAD names. When a row takes the focus, that game's name and text should show. Choosing it should request that game's catalog address. Right now, moving through the catalog does not show the focused game's texts and cards, so the catalog is unusable.

`applyPurchase` takes the focused index `i` and the item at `refs[19][i]`. It copies the item's `refs[3]` and `refs[2]` into the slots at 8 and 9 of the panel in `refs[2]`, then fetches slots 4, 5 and 6 as the grid and two cards. It finds every slot through `GameScreen.getChildAt`. The catalog mode 108 builds `refs[19]` from the same parent panel through `Blitter.nextOrAt`, reading the count and entries `10 + 3i` to `12 + 3i`. `getChildAt` probably walks the panel in a different way from that entry list, so the copied texts may end up in the wrong place. I'll switch these five lookups to `Blitter.nextOrAt`, so the builder and `applyPurchase` index the panel the same way. I'd rather do that than adapt the builder to `getChildAt`.

The MIDlet also has to call `applyPurchase` when a type 8 element takes focus in mode 108, passing the focused index from `refs[18].values[2]`. Whether that index always stays below `values[10]` still needs a look. A test should walk main menu, More games, then down. It should check that entry 9's text changes from "Pool" to "Pool 2" and that entry 4's `values[1]` is 2. Then, after confirming, the recorded request should be the second game's catalog address.